The document list in Fragment2 crashes when the saved left-list position no longer points at a valid entry in the paths list, for example after storage entries change. Office files are also detected loosely, so a name that merely ends in letters like "doc" or "xls" is treated as an Office document. The list should open without crashing, and only real .ppt/.pptx/.xls/.xlsx/.doc/.docx files should take the Office path.

When building documentAdapter, I pass paths.get(context.document_left_list_position) straight into the ListViewAdapter. That index is stored on the context and can outlive the list: after addExternalStorage() rebuilds paths, it may be equal to or larger than paths.size(), and get() then throws. I'll check the index against paths.size() inline and fall back to an empty string as the selected path. Clamping to the last entry would quietly highlight an unrelated folder, so an empty selection is more honest. I still need to confirm that ListViewAdapter accepts "" as "nothing selected" without a further error.

In the click handler, lFilename.endsWith("doc") also matches names like "mydoc" that have no extension at all. Adding the leading dot to each suffix fixes that. A test should cover a stale position beyond the list size and a file named without a dot.